Java code cannot call the helpers in the `TextViewUtils` Kotlin object the way it calls ordinary static utilities. Today each call has to go through `TextViewUtils.INSTANCE.setTextColor(...)` or similar, which is noisy and differs from how other utility classes read. The goal is for Java callers to write `TextViewUtils.setTextColor(view, color)`, `TextViewUtils.setBackgroundRes(view, res)` and so on, for every helper in the object. Kotlin call sites and behaviour must stay exactly as they are.

`TextViewUtils` is a Kotlin `object`. It holds many one-line helpers. Some set text colour: `setTextColor`, `setTextColorInt`, `setTextColorRes`, `applyTextColor` and `applyColor` all forward to `TextView.setTextColor`. `limitLines` sets `maxLines` and end ellipsis. The background helpers forward to `setBackgroundResource` or `setBackgroundColor`. Kotlin compiles an object's members as instance methods on a singleton, so Java sees them only through the `INSTANCE` field. That is the friction Java callers hit.

The smallest fix is to put `@JvmStatic` on each function. The compiler then emits a static method next to the instance method, so Java can call `TextViewUtils.applyTint(...)` directly. Kotlin call sites do not change. I don't want to turn the object into top-level functions, because that changes the Java class name to a `...Kt` facade and breaks existing Kotlin imports. A Java-side wrapper class would only duplicate sixteen trivial methods. I need to annotate every member, including `limitLines` and the `@ColorInt`/`@DrawableRes` ones. If I miss one, Java gets an inconsistent API. The existing annotations stay as they are, and none of the bodies change.

The instance methods still exist, so `INSTANCE` calls keep compiling. I can then move the Java call sites over to the static form; those probably live in other files I still need to look through. `DimensionUtils` above may deserve the same treatment, but that needs a separate look. A test, written in Java, should call a few helpers statically on a real or Robolectric `TextView`. It should assert that the text colour, background colour, `maxLines` and `ellipsize` come out the same as through the Kotlin calls.